In ClientInfo's closest-key lookup, the variable that holds the smallest mismatch count found so far is named as though it held the worst one. That misleads anyone reading or changing the matching logic. The name should say what the value really is, with no change in behaviour.

The lookup walks the dictionary keys and scores each one with countMismatches against soughtKey. Because of the condition `difference <= worstDifference`, it replaces the current candidate whenever the new score is equal or lower. It stops early on a perfect match. At the end it returns a ClosestMatch only if the kept score is within maxErrors. So the variable always holds the lowest count seen so far, the closest one, yet it is named worstDifference. A reader could fairly think the loop tracks a maximum, or "fix" the comparison the wrong way. Renaming it to closestDifference fits the existing closestKey and closestValue.

This is a pure rename. The 666 start value, the `<=` tie rule (ties go to the last key in iteration order, as the comment says), the early break, and the maxErrors check all stay as they are. The name is local, so nothing outside needs updating. Existing tests on tie-breaking and threshold behaviour should still pass unchanged.